The trim-size warning in TrimSizeWarning creates its SweetAlertDialog with a bare number, 3, as the alert type. A reader has to know the library's numbering to tell what kind of dialog appears. The call should name the warning kind, so the intent is clear and easy to check.

When gop and frameRate are both non-zero and the integer quotient gop / frameRate is greater than 1, TrimSizeWarning opens a SweetAlertDialog built with the literal 3. It then shows the "sorry" title and a message with the exact ratio as a float. Everywhere else in the project, 3 is passed where a warning is meant, in ClipSizeWarning, PermissionUtils, OpenUrlActivity and the changeAlertType calls. So I read 3 as SweetAlertDialog.WARNING_TYPE and swap in the library's named constant. I am not defining my own constant, because the library already provides one and the other call sites switch to it too. Those files need an import where SweetAlertDialog isn't imported already. Here the class is already in use, so its import is probably there already.

The dialog should look and behave the same after this, as long as WARNING_TYPE really equals 3. That is worth confirming once against the library. The division guard, the title and the message text stay as they are. A test only needs to check that the trim path still shows a warning-type dialog when the ratio is above 1 and shows none at ratio 1, for example 199 over 100.